The course and contact loaders are written against types and methods with unclear single-letter names. The call is sent with `.a(...)`, success is checked with `c()`, the body is read with `d()`, and redirect text comes from `b()`. They also call service methods named `getAboutUs` and `sendContact`, which probably no longer match the API service. The loaders should be expressed in terms of Retrofit's `Call` and `Response` and use the service's current method names, `getAbout` and `addContact`. Callers must see no change in behaviour. Today the code is hard to read and likely does not compile against the rest of the project.

Each loader in this class follows the same steps. It initialises Paper and calls `onResult(true)`. It then fires an asynchronous request and handles four outcomes in a `ServiceCallback`:
- **Success:** always `onResult(false)`. The body is forwarded only if the response is marked successful.
- **Failure:** `onResult(false)` plus the throwable's message.
- **Redirect:** `onResult(false)` plus the response's message text.
- **Error:** handled through `onError`.

All of this is spelled with the types `b_2` and `l` from package `d` and with methods `a`, `c`, `d` and `b`. What those names mean is unclear from the names alone. The comments repeat the cryptic names, so they explain nothing either.

The real need is that the surrounding code speaks Retrofit. The sibling loaders are moving the same way, and `ServiceCallback`'s methods probably take `Call` and `Response` parameters too. I still need to look at `ServiceCallback` itself to confirm its signatures. If it still uses the old types, the overrides here stop matching and the class won't compile.

The mapping is direct:
- `a` becomes `enqueue`
- `c` becomes `isSuccessful`
- `d` becomes `body`
- `b` becomes `message`

The service methods are also renamed, from `getAboutUs` to `getAbout` and from `sendContact` to `addContact`. This probably matches the API service interface, which I should check. Without it, these calls won't resolve.

I considered keeping thin wrapper aliases so the old names still work. I'd rather not. That keeps two vocabularies alive, and the comments and Javadoc would keep drifting from the code. I'll update the comments and Javadoc in the same pass so they mention `isSuccessful()`, `message()` and the new endpoint names.

Behaviour must stay identical, so I'm keeping every ordering and branch as it is:
- `onResult(false)` stays first in every handler.
- An unsuccessful response still produces only `onResult(false)`.
- Redirects still report through `onMessage`, the same channel as failures.
- `body()` can be null on a successful reply. It is passed straight to `onProfileLoaded` or `onScheduleLoaded`, as `d()` was before. I'm not adding a guard, because that would change what callers observe.
- The unused `success` boolean parameter stays in the signature.

Outside this file, the same conversion has to happen in the other loaders. Wherever `ApiService` is declared, its methods must return `retrofit2.Call`. Anything else still importing from package `d` needs finding and updating too. Otherwise the build is left with a mix of the two vocabularies.

A test should stub the service to return a fake `Call` and drive each callback path, checking these points:
- `onResult(true)` comes before `onResult(false)`.
- A successful response passes its body unchanged to `onProfileLoaded`, or to `onScheduleLoaded` for the contact request.
- An unsuccessful response triggers only `onResult(false)`, with no load or message callback.
- `onFailure` forwards the throwable's message.
- `onRedirect` forwards the response's message.
- `loadCourseDetails` sends the given `ContactRequest` through `addContact` unchanged.